When a project has several valid milestone plans, such as an initial version and a later revision, looking up the project's milestone plan id returns whichever row the query happens to produce first. It should always return the latest revision, so calculations use the current plan. The test should cover this.

Today getMilestonePlanId in ProjectCoreService selects valid MilestonePlan rows for the project with versionType between VERSION_TYPE_INITIAL and VERSION_TYPE_REVISION. It returns list.get(0) with no ordering, so with both an initial and a revised plan the result depends on the database. Sorting by versionType descending in the HQL fixes this in the query itself. That is simpler than filtering in Java or running a second query for the revision only. The existing range filter and the empty-list fallback stay as they are.

The test fixture in CalculatorUtilTest currently saves a single plan, "cq-plan", with versionType 1. That setup cannot tell the old behaviour from the new. I'll save an initial plan, "cq-initial" with type 1, before a revised "cq-plan" with type 3, insertion order first. Natural ordering would then probably return the initial plan. The assertions already tied to "cq-plan" should then hold only because the revision wins. Type 3 still needs checking against VERSION_TYPE_REVISION so it falls inside the range.